Composable code across the app wraps the incoming `Composer` in a type named `E0.s_2`. That name says nothing about what the object is, so every screen and shared composable is harder to read and review. The wanted outcome is that this wrapper has a clear, descriptive name and is referenced the same way everywhere, in both Kotlin and Java screens. Rendering and skip behaviour must stay exactly as they are.

In `SelteVoComposable` each `variant` branch builds a composer wrapper with `E0.s_2(composer)`. When `(changed and 0xb) == 2`, it calls `E()` and, if that returns true, calls `U()` and returns. Variant 0 also builds a second wrapper to read `P` and call `m()` before laying out the box. The Java screens do the same thing: they construct `new E0.s_2(composer)` and immediately call `c0(...)` with a group key. The name `E0.s_2` is unclear and gives the reader nothing to go on. That is the whole problem here; the logic itself is fine.

I'll bring the type in as `compose.ComposerImpl` and switch every construction site to it. I'll use an import rather than a fully qualified name, so call sites stay short. I won't touch the member names `E`, `U`, `P`, `m` or `c0`, because renaming those would spread into many more call sites and widen the risk. The new type must therefore keep the same constructor shape and members as before. I also need to check whether `P` is used as a property in one place and as a method `P()` in another, and confirm both resolve. Other `E0` references, such as `E0.n_2.X` in the edit material details screen, are a separate concern and stay for now.

Several other screens use the same construction, including the truck, pick list, printer search and tool screens, so they all have to change together. Any leftover `E0.s_2` usage should be searched for. A test should pin down that output is unchanged: the skip path still returns early after `U()` when `E()` is true, and screens still render the same content.